AppCellParser reads a block's type through a cryptic `g.a` call imported from `com.squareup.wire.g`. This doesn't line up with the Wire runtime's public API, so the parser is hard to read and probably won't build against the library. Block type resolution should use Wire's real helper for defaulting a null field.

Right now AppCellParser casts the object to Block and resolves blockType with `g.a(block.block_type, Block.DEFAULT_BLOCK_TYPE)`. The intent is clear: use the block's type, or fall back to the default when the field is null. The name `g.a` is opaque, though, and it ties the parser to an odd symbol instead of Wire's documented `Wire.get(value, default)`. I'll switch the import to `com.squareup.wire.Wire` and call `Wire.get`. That keeps the null-to-default behaviour without writing a manual null check that would duplicate what the library already provides. Other files in this change are being moved onto real API names in the same way, for example `LogUtil.warn` and the BlockCell constructor that now takes context, controller and block. So any other `g` imports in the project probably need a look too.

A parser test should build a Block with a known type and confirm the cell is created. It should also check that a Block with a null block_type resolves to DEFAULT_BLOCK_TYPE instead of throwing.